The enum behind the home screen's navigation tabs and the menu-customization list is called MainMenuItem2. The "2" suffix says nothing about what the type represents. It reads like a leftover of some earlier iteration and invites confusion about whether another "MainMenuItem" should be used instead. The type should carry a name that says it models the app's navigation menu entries, and every consumer should refer to it by that name. Behaviour must not change: the same entries, the same order, the same fallback selection and the same tab rendering.

In this file the pager adapter that draws the tab selector keeps an ArrayList of menu items plus the currently selected one. It exposes getItemAt, which returns items.get(position) and throws for an out-of-range position. It also exposes indexOf, which walks the list comparing by identity and, when nothing matches, returns items.size(). It inflates layoutRes as a RelativeLayout for each page and fills a label and an icon from the item. The only thing wrong here is the element type's name, MainMenuItem2, which tells a reader nothing about its role.

I am doing a pure rename of the type to NavigationMenuItem across every reference, not adding a new type alongside the old one or wrapping it. Keeping both, or deprecating MainMenuItem2 with an alias, is not really possible for a Java enum. Because callers switch on the constants and compare by identity, a wrapper would force them to unwrap everywhere. A straight rename keeps the constants (MFP_PRINTER, LOCKED_PRINT, CERTIFICATION_NO_IC, SMART_INTEGRATION, FILES_LYNX and the rest) and the static helpers fromName and sortedByPosition exactly as they are. This file only needs its import, field types, constructor signature, getItemAt return type, indexOf parameter, iterator and local variables updated. The logic stays untouched, including the quirk that a missing item yields items.size().

Other code has to move in step. HomePagerViewModel builds the list, falls back from the stored item name to MFP_PRINTER and then to the first entry, and adds MFP_PRINTER alone in accessibility mode. HomeActivity seeds a single LOCKED_PRINT or CERTIFICATION_NO_IC item. MenuListScreen and its MenuAdapter list, reorder and bind the items. The enum's own source file must be renamed too, and I still need to check any remaining references, such as tests or reflective lookups by class name. One thing needs a closer look: whether the enum's simple class name is persisted anywhere. The stored previous item goes through fromName with a string value, and that probably uses the constant names, so the rename should not break existing saved settings. I want to confirm it rather than assume.

A test should pin down that fromName still resolves the same strings to the same constants. It should also check that sortedByPosition returns the same order as before, and that the adapter's indexOf and getItemAt round-trip for every item in a populated list. Finally it should confirm that indexOf returns the list size for an item that is absent.